The second boolean passed to every ResultCallback onError override has a different name in each screen: connectFailed, z, isNetError, isOnCompleteCalled, isConnect, unauthorized and more. Several of these names suggest a meaning the flag does not have, which misleads readers about when the "check your network" toast fires. The flag needs one consistent, accurate name in every override.

In this search-subscribe screen, three request callbacks override onError(Throwable e, boolean connectFailed). Each one shows the "请检查网络连接" toast only when the flag is true, and otherwise does nothing. The behaviour is fine. The problem is that the name differs from the other activities, and some of those other names are plainly wrong. isOnCompleteCalled, unauthorized and isParseError each point a reader to a different cause than a network failure, even though the connectivity toasts elsewhere branch on this same flag. I'm settling on isNetworkError because it reads naturally in the if-condition and matches what the toasts say.

This is a rename of a parameter, so only the parameter and its uses in each method body change. No signatures change and overriding is unaffected. I still need to check every reference inside each body, because a missed use would fail to compile, and that is the only real risk. The rename has to cover every subclass across activities and fragments, not just this file. No behaviour changes, so there is nothing new to test. A clean build, plus a check that the toast still appears when the network is off, is enough.